Detaching a provision NIC from its bonding a second time, after it is already in no bond, leaves the caller waiting instead of returning the agent's refusal. The user should get that error back promptly, and any existing bonding record should stay unchanged.

In the gateway's agent callback for detaching a provision NIC, the reply's error is set when the agent refuses. After that, the code always looks up the BareMetal2BondingNicRefVO by provisionNicUuid and calls getBondingUuid() on it. When the NIC is in no bond, that lookup returns null, so the callback probably throws before bus.reply runs. The caller then gets no answer and waits until its timeout. Even when a ref exists, a refused detach still deletes the BareMetal2BondingVO, which is wrong.

So I am moving the removal into the success branch and adding a null check. That way a failure is just replied with the agent's error and the database is left alone. The test repeats the detach after a successful one, with a 30-second timeout so it cannot hang for long. It asserts that the error contains "no nic to detach", which proves the reply arrives.